The fragment-level Hilt component is named and typed as if it were the activity component, and its builder takes a view-model component builder as its parent. Fragment injection should go through a component that is clearly the fragment one, with the activity component as its parent, so the graph stays understandable and casts stay correct.

Right now LogosFragment's inject method casts generatedComponent() to LogosFragment_GeneratedInjector and then to ActivityComponentImpl, only to read singletonComponent and pull GameProgressStore and SoundPlayer from its providers. FragmentCBuilder.build() returns that same ActivityComponentImpl and passes it a ViewModelComponentBuilder as the "activity" parent. So the class every fragment casts to is really the fragment component under an activity name, and its parent is the wrong kind of object. I'm renaming it to FragmentCImpl and having the builder hold and pass an ActivityCImpl, which matches Hilt's fragment-under-activity layering. Changing the builder alone would leave the casts pointing at a name that no longer fits.

Because build() now returns FragmentCImpl, every fragment inject method that casts to the old name has to switch, or it throws ClassCastException. That covers LogosFragment, MainFragment, MoreAppsFragment, ShopFragment, LevelsFragment, SettingsFragment (including its comment) and both inject paths in StatisticsFragment. Whatever constructs FragmentCBuilder probably needs to pass an ActivityCImpl now, and I still need to check that. A test should attach each fragment and confirm that injection resolves its providers without a cast failure.